The floor component for the "养生小贴士" floor collects its rotating tip texts into a local list named `objects`. The same name is used for the parameter of `changeTitle`. The name says nothing about what the list holds, which makes the click-to-rotate code harder to read. The wanted outcome is clearer naming with no change in behaviour.

At present, when a controller exists and the floor is named exactly "养生小贴士", the code gathers the context of every detail whose type is "text" into an ArrayList called `objects`. A click listener then passes that list to `changeTitle` along with `views.get(2)`. That method sets the AutoScollerTextView's text to `objects.get(clickNum % objects.size())` and increments `clickNum`. The list holds the rotating tips, so I'm renaming it to `tips` in the local, the anonymous click listener's capture and the `changeTitle` parameter. This matches the other naming cleanups going in alongside it, such as `url`→`type` in BuildController and `position` in NoticeComponent and ZipWebViewFragment.

This is a pure rename, so logic stays untouched. That includes existing quirks: an empty list for a floor with another name would still hit a modulo by zero on click, and `clickNum` remains shared across floors. No test is needed beyond confirming the component compiles and that clicking still cycles through the tips in order.